The ImageView image-loading helpers call Glide options through unclear short names (M0, W, l), and the placeholder helper's doc comment refers to them too. They should use Glide's readable option names so readers can see that images are center-cropped and how placeholder/error drawables are set.

Today loadImage, loadImageUrl and loadImageUrlWithPlaceholder all chain load, then M0(), then a crossfade transition, then into. The placeholder variant also passes the same drawable id to W and l, and its KDoc says the id "goes to both W and l". Nobody can tell from these names what the request does. W and l match methods on the GlideOptions subclass, and that class overrides RequestOptions with the same terse names (W, l, c, f0, g0 and others), although the helpers' M0 is not among them and centerCrop there is c. So the fix belongs in that class, not in wrapper aliases, which would only add a second set of names.

I give GlideOptions the real Glide names: placeholder, error, centerCrop, skipMemoryCache, transform, useAnimationPool and the optional* transforms. Then I change the three helpers to call placeholder, error and centerCrop, and reword the comment to match. Behaviour should stay the same. A null urlString should still fall through to the error drawable. Other callers of the old names probably exist and still need a look. A test should check that each helper center-crops and that the placeholder helper shows the given drawable for a null URL.